In the reader settings sheet, tapping the horizontal reading direction button does nothing at all, so users get no sign that horizontal reading isn't available. The sheet also loads settings through the reader manager and saves follow-brightness, volume-key paging and system-info toggles through the setting object's own save methods. It should use the shared settings load and apply path instead, so every toggle is handled the same way as the rest of the reader.

Right now `btnDirectionHorizontal.onClick` has an empty body. The vertical button launches a coroutine and calls `changeDirection(ReadDirection.VERTICAL)`, but a horizontal tap is swallowed silently. A project handler named `HorizontalReadUnsupportedClick` already exists and takes the clicked view. I'll pass `it` to it rather than add a horizontal `changeDirection` call, since the feature isn't supported. I still need to check what that handler shows, probably a toast or hint, and whether it needs the view for anchoring.

On the persistence side, `loadSetting` calls `ReaderManager.fetchReaderSetting(context)`. The three toggle handlers call `saveFollowBrightness`, `saveVolumeButtonPage` and `saveShowSystemInfo` on the setting object. I'll switch loading to `ReaderSettings.load(context)` and the saves to `applyFollowBrightness`, `applyVolumnBtnPage` and `applySystemInfo`, each taking the mutated setting. The odd spelling "Volumn" has to match the existing helper exactly. I'm inferring that these helpers persist and also apply the value. I need to confirm they write to the same storage that `ReaderSettings.load` reads back, or the sheet will show stale values on reopen.

The surrounding logic stays as it is. The `isInitCompleted` guard, the early return when `readSetting` is null, the `CoroutineHelper.async { }.await()` wrapping, and the rule that the system-info event goes out only when `prevShow != isChecked` are all unchanged. Tests should check that a horizontal tap leaves the direction untouched and reaches the unsupported handler. They should also check that each toggle survives reopening the sheet, and that flipping system info to its current value still saves but sends no event.